When a user signs in and their department or authority differs from the previous session, the app never notices. The default report subscriptions stay as they were, so the home page can still offer reports such as PSI order statistics that the user may no longer see. A change of authority at login should be detected and the defaults rebuilt.

In the login success path, UserInfo.saveLoginResultData(loginResultData) writes the new login data to the stored user info. Only later, inside the block that saves conf data, does the code call isAuthorityChanged(userInfo.getIsOwner(), userInfo.getOrgCode()). By then the stored authority has already been overwritten by this login. The check probably compares the new values with themselves, so it almost never reports a change, and PreferenceHelper.setAuthorityChanged(true) and the subscription rebuild never run.

The fix is to make the comparison before the overwrite and keep the result in a local authorityChanged. I use UserInfo.getUserInfo().getIsOwner() and loginResultData.getOrgCode(), then let the later branch test that flag. Moving the save call itself would be riskier, because other code between the two points may expect the new data to be stored already. I still need to confirm which stored fields isAuthorityChanged compares against. A test should sign in after the user's deptCode changes on the server, with empty saved subscriptions. The default items should then include type "20" and leave out "15".